HomeFragment no longer fits the way MainActivity and VPNServiceAdapter now expose their state. It reads and clears the connect-limit state, observes and checks the connection state for the views, and sets the VPN service type through Kotlin property syntax. Those accesses need to match the current API of those classes so the fragment builds again. Behaviour must not change: the pending limit state is consumed once, the connect button still picks connect or disconnect, and the protocol radio group still selects the same service types. This matters because the home screen is the app's main connect control.

Today HomeFragment treats `connectLimitState` and `connectStateForViews` on MainActivity, and `currentServiceType` on VPNServiceAdapter, as Kotlin properties. Inside `synchronized(viewModel.syncForConnectExtender)`, "need_extend" clears the state to "" and calls `extendVPNConnect`, and "exceded" only clears it. The state flow is turned into LiveData to drive the button text and progress visibility. A click starts a connection only when the value is `ConnectionState.disconnected` and otherwise goes to `disconnectionClick`. A radio change disconnects and then assigns a service type chosen by a `when` on `checkedId`, with `shadowsocks` as the fallback.

These members are probably now declared as explicit getter and setter functions, not as properties. In that case Kotlin's property shorthand no longer resolves, and the fragment has to call the accessors directly. HomeConnectedFragment needs the identical edit for the limit state and the connection-state check, so I will make the two fragments match. LocationFragment moves the other way, from `getActivityComponent()` to `activityComponent`, so I can't assume one style holds everywhere. I follow each member's actual declaration. I could add property wrappers back onto MainActivity, but that would add a second way to reach the same state. Calling what the classes declare keeps things simpler.

The edits are mechanical, but two details need care. First, the whole `when (checkedId)` expression has to become the argument of the setter call. Its closing brace has to be followed by the closing parenthesis so that every branch, including the `else` fallback, still produces the value passed in. Second, the read and the clear of the limit state have to stay inside the same synchronized block. Otherwise one pending "need_extend" could start more than one extension. The `asLiveData().observe(viewLifecycleOwner)` chain simply hangs off the getter's result.

A test should pin down four things. "need_extend" triggers exactly one extension and leaves the state empty. "exceded" is cleared without extending. Each radio id maps to its service type, and an unlisted id falls back to shadowsocks. A click while disconnected should connect, and any other state should disconnect. Compiling the fragments against the current MainActivity and VPNServiceAdapter is itself the main check.